Several helpers are named as if they checked for Wi-Fi, but they only check that some network is active, whatever its type. Their own comments admit this, and callers gate the effect store and theme store on them. One helper in the video-creation screen is called as if it returned a bitmap, yet it only copies the overlay asset to the app directory. Rename these so each name says what the code does. Behaviour must stay the same.

In this activity, `isWifiConnected` takes the ConnectivityManager's active NetworkInfo and returns true whenever it is non-null. It never checks the network type. That is why the doc comment and an inline comment at the llMoreEffect click handler both have to warn readers. The same misleading name is used in `Utils`, `MulityimageActivity` and `SingleEffectActivity`, and `Ads.isOnline` delegates to `Utils.isWifiConnected`. `getBitmapFromAsset` is misleading in a similar way. It builds a File for overlay.png in APP_DIRECTORY, stores that path in `overlay`, and copies the asset only if the file is missing. It never returns or decodes a bitmap.

I could make the Wi-Fi check actually test the type, but that would change when the store is reachable on mobile data. So I only rename: `isNetworkConnected` and `copyOverlayAsset`. Once the name is honest, the inline comment before the llMoreEffect check adds nothing, and I drop it. Every caller has to change in the same step: the llMoreEffect handler and onCreate here, both click handlers in `SingleEffectActivity`, the imgStore handler in `MulityimageActivity`, and `Ads.isOnline` plus its doc comment. Anything else that calls these methods, including reflection or other modules, probably needs a search too. A test should pin that `isNetworkConnected` returns true for a non-Wi-Fi active network and false when there is no active network. It should also check that `copyOverlayAsset` sets `overlay` even when the file already exists.